The find-page dialog sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. Readers have to know what these magic values mean. The layout call should say what it means in named constants, with the same full-width, wrap-height behaviour as today.

Today FindPageClickListener inflates the prompt view, sets it as the dialog's content, and calls dialog.getWindow().setLayout(-1, -2). A comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the comment carries the meaning and could drift from the code. The neater fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. That needs an android.view.ViewGroup import. The constants resolve to the same -1 and -2, so the dialog's sizing, its non-cancelable setting and the Find/Cancel wiring stay as they are.

The same cleanup is worth doing elsewhere in the project. The LinearLayoutManager calls in MainActivity and Bookmark pass 1 for orientation, and LinearLayoutManager.VERTICAL is clearer. The SDK checks in Bookmark compare against 23, and Build.VERSION_CODES.M is clearer. None of this changes behaviour. The only thing to check is that the dialog still opens full-width with its height wrapping the content.